The deep-link handler factories in com.dallanex.android.deepLink.handler still depend on the in-house DI types from app.di: ScopedProvider, Provider2 and DelegateProvider. The rest of the dependency graph is moving to Dagger's internal provider and factory types. While these handler factories keep the old contracts, they cannot be wired alongside Dagger-built components without adapters, and the codebase carries two overlapping provider abstractions.

I want IntakeDeepLinkHandler_Factory and its sibling handler factories moved onto the Dagger types. Their constructor parameter order, field set and per-call construction behaviour should stay exactly as they are.

Today IntakeDeepLinkHandler_Factory implements ScopedProvider. It holds most of its twelve dependencies as Provider2 fields, with two exceptions: unresolvableDeepLinkHandlerFactory and intakeHelperFactory are kept as their concrete factory types. Per its class comment, nothing is resolved at construction, and every get() resolves all twelve dependencies and returns a new handler. The constructor takes its parameters in an order that does not match the field list. Several parameters are concrete factory types, and phiAbWrapperProvider is typed as DelegateProvider.

This is a type migration, not a behavioural fix. The handler factories are the place where app.di types are still in use, and Dagger's Factory, Provider and DelegateFactory fill the same roles. So the plan is a one-for-one swap. ScopedProvider becomes Factory, Provider2 becomes Provider, and DelegateProvider becomes DelegateFactory. The constructor's positional order stays untouched, because positional callers rely on it and the doc comment says so explicitly. I also considered taking the chance to reorder parameters to match the fields, or to widen the concrete factory parameters to Provider. I'm not doing either: that would silently change call sites across the graph and mix a refactor into a mechanical rename.

The doc comment names the types, so it needs the same update. It should say that phiAbWrapperProvider must be a DelegateFactory and that the fields still hold them as plain Provider. The same edit applies to the other handler factories in this package, each keeping its own parameter order:

- RsvpDeeplinkHandler_Factory
- PracticeDeepLinkHandler_Factory
- ZvsDeepLinkHandler_Factory, which uses generic Provider<T> fields

Wherever the component graph constructs these factories, it probably also needs to pass Dagger DelegateFactory and Provider instances rather than the app.di ones. I still need to check those construction sites and any remaining app.di imports.

There are a few edge cases. First, the concrete-typed constructor parameters (the dispatchers factory and the interactor factories) must implement Dagger's Provider for the assignments to the Provider fields to compile. That probably means those factories are being migrated in the same sweep, and I need to confirm it. Second, phiAbWrapperProvider is presumably a DelegateFactory because of a dependency cycle. Its delegate has to be set before get() runs, just as with the old DelegateProvider. Third, raw Provider fields in this class keep unchecked get() results, the same as Provider2 had.

A test should build each handler factory with stub providers and check three things. First, that get() returns a new instance on each call. Second, that get() calls each provider once per call and does not cache. Third, that constructor arguments land in the right fields despite the mismatched order. The Intake and Rsvp factories are the riskiest here, because their parameter orders differ from each other.